Several fields, parameters and locals in the ApplyMatchCostFragment screen have names that no longer match what they hold. The listener field is called choiceChangeListener even though its type is AppInfoChangeListener. The map URL template is called match, which reads like a match object. The interface parameter is the vague "app". These names make the code harder to follow. The wanted outcome is clearer names that agree with their types and with the names used by the callers. Runtime behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

The fragment stores an AppInfoChangeListener in a field named choiceChangeListener. newInstance takes it under the same name, and onChoice calls it after notifying the adapter, if it is non-null. The name comes from the onChoice callback rather than from what the listener is. The map click handler builds its URL from a format string held in a local called match. That is confusing because calendarMatch sits right next to it. The interface method onApplyInfoChange names its parameter "app", while onChoice, which forwards to it, calls the same value matchApply.

I am renaming the field and the newInstance parameter to appInfoChangeListener so they match the type. I am renaming the format local to mapUrlFormat. I am renaming the interface parameter to matchApply so the forwarding call reads consistently. I am not renaming the interface or the method. Implementers elsewhere in the project depend on those names, and changing them would spread beyond this cleanup. Parameter names in a Java interface are not binding on implementers, so renaming "app" affects nothing outside this file. The field is private. newInstance callers pass the listener by position, so they are untouched too.

Behaviour has to stay identical. The null check in onChoice stays, since a fragment the system re-creates loses the field. The Bundle key "CalendarMatch" stays, and so does the "%f" format with its six-decimal output. The same kind of renaming is going into other screens at the same time. A test would only need to confirm three things: the listener still receives the CalendarMatchApply passed to onChoice, a missing listener causes no crash, and the map URL string is unchanged. Compiling the project confirms that no other reference to the old field name remains.